The parameter names in VideoRecordView don't match what the methods do. For example, setMusicNameVisibility takes "maxDuration" and setPlayButtonVisibility takes "time". That misleads anyone implementing or calling the view. The names should describe the real arguments: visibility values, a transition type, a progress value, a duration.

Several methods in VideoRecordView have a parameter named for something unrelated. The activity passes setMusicNameVisibility's argument straight to musicNameView.setVisibility. The composer calls setPlayButtonVisibility with raw 0 and 8, which are View visibility constants. selectTransition forwards its argument to transitionAdapter.selectTransition, which picks a list item, so it is a transition type, not a record state. Because the names lie, the call sites use magic numbers that nobody checks against intent.

I'll rename the interface parameters to visibility, transitionType, progress and durationMs. Behaviour stays the same. I'll also align the implementing activity's parameter names. In the composer, I'll swap the 0 and 8 literals for View.VISIBLE and View.GONE, which have the same values, so the visibility intent is explicit. That leaves startPhotoListScroll's durationMs and resetPhotoListScroll to check against their implementations. This is renaming only, so there's no new logic to test. It only needs to compile, and existing play/pause and music-name visibility behaviour should stay unchanged.